The content wrapper that dispatches on `kind` to many composable calls refers to the wrong types. Its payment sheet screen cases, `CardDetails` and the `UpdatePaymentMethodUI` fallback cast the second stored argument to a `ScreenParams` type, where those composables take a Compose `Modifier`. The `BoxScope` and `RowScope` it uses come from unclear `layout` and `material` packages instead of Compose's foundation layout. The casts should name the types the callees actually accept, so the file resolves against the real Compose API and every kind dispatches without a type mismatch.

Right now `invoke` switches on `kind` and forwards `firstArg`, `secondArg` and `thirdArg`, plus the composer and the changed-flags integer, to one of many composable functions. Cases 14 through 23 go to the `PaymentSheetScreen.*.Content$lambda$N` helpers. Case 25 goes to `CardDetailsUIKt.CardDetails`. The default branch goes to `UpdatePaymentMethodUIKt.UpdatePaymentMethodUI`. All of these cast `secondArg` to `ScreenParams`. Case 26 casts `firstArg` to a `RowScope` imported from `material`. The file also imports `BoxScope` from `layout`, so some branch I have not traced probably casts to that too.

These composables all take a `Modifier` as their second parameter, the usual Compose convention, and the scopes belong to `androidx.compose.foundation.layout`. Because the casts name the wrong types, the calls do not line up with the callee signatures. Even if they did resolve, a real `Modifier` arriving in `secondArg` would fail the cast at run time. The comment on the default branch already says the casts decide whether an unexpected kind fails, so getting the cast types right matters for every branch.

The fix is to cast `secondArg` to `androidx.compose.ui.Modifier` in cases 14 to 23, in case 25 and in the default branch. I will import `BoxScope` and `RowScope` from `androidx.compose.foundation.layout` and drop the `layout.`, `material.RowScope` and `ui.ScreenParams` imports. I considered keeping `ScreenParams` and adapting it to a `Modifier` at each call site. Nothing suggests the callees want anything but a plain modifier, though, and a wrapper type would only add a conversion in a class whose whole purpose is forwarding. Casting straight to the parameter type keeps each branch a one-line passthrough.

Several branches stay as they are. Case 24 still casts `secondArg` to `Function1` for `BillingDetailsFormUI`, and case 26 still passes `WalletsProcessingState` as its second argument. `material.ButtonColors` and `androidx.lifecycle.G_2` keep their current imports. Their names are unclear, and I am not confident what they should resolve to, so I will leave them alone rather than guess. The default branch still catches every kind outside 0 to 28, including negative values. Only its cast changes.

The same mismatch shows up elsewhere, and those files move together with this one. `ScreenContentWrapper` should take a `ColumnScope` for the tap-to-add confirmation screen and a `Modifier` for `k_2.c`. `ContentLambda` should take a `BoxScope` for `PrimaryButtonKt.b` and a `Modifier` for `Z_2.b`. `ScreenLambda` should take a `RowScope` for the currency selector toggle and a `Modifier` for `Z_2.c`. I should also search for anything that builds a `ComposableContentWrapper` with a `ScreenParams` value in the second slot. Any such caller would need to pass a `Modifier` instead, or the corrected cast would start throwing where it did not before.

For tests, I want a check that builds the wrapper for each payment sheet screen kind (14 to 23) and for kind 25 with a `Modifier` in `secondArg`, invokes it inside a composition, and gets no `ClassCastException`. Case 26 needs a real foundation `RowScope` in `firstArg`. I also want a kind outside the range, for example a negative one, to reach `UpdatePaymentMethodUI` with a `Modifier` and complete. A compile-level check that the file resolves against the Compose foundation and UI artifacts catches the import side of the problem.